In VoipManager.login(), the local Intent that targets CallActivity is named pendingIntent. The same method also builds a real PendingIntent from it. That name makes the code misleading to read. The variable should get a name that says what it is, and behaviour should stay exactly as it is now.

Right now login() builds an Intent for CallActivity with FLAG_ACTIVITY_NEW_TASK. It stores that Intent in a local called pendingIntent. It then passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and hands the result, contentIntent, to ECDevice.setPendingIntent. A reader who sees pendingIntent passed into PendingIntent.getActivity could easily think a PendingIntent is being wrapped twice, or confuse it with contentIntent. The fix is a plain rename to intent, which matches its type and its role as the argument to getActivity.

This is a rename only. The flags, request code, the getInstance() call and the offline-message setting all stay untouched. The variable is local to login(), so no other code refers to it and nothing else needs changing. No new test is needed beyond confirming the method still compiles and registers the same PendingIntent.